Error toasts across the app go through several different `ToastUtils` entry points whose names, such as `jyukiyui` and `jfdgjfj`, say nothing about what they do. In the chat room mic actions (lock, enter, invite response, kick, leave, unlock) and many other screens, a reader can't tell from a call site what kind of toast appears. The request is to have every failure message, and the string-resource success message in the call flow, shown through one clearly named short-toast call, so the code is readable and consistent.

Each mic action in this file follows the same shape: `showLoading()`, then `request { chatRoomRepository.… }` with `roomIdFlow().toString()`, a toast of `response.msg` only when `isSuccess` is false, then `hideLoading()`. The toast call is `ToastUtils.jyukiyui`. Elsewhere the same job is done by `jfdgjfj`. `CallVM` uses `jhjkyity` for a string resource. Nothing in the name says what these methods do. The naming varies and tells the reader nothing. That looks like the actual problem, not a behaviour bug.

I plan to route every one of these through `ToastUtils.showShort`, for both message strings and resource ids, and not add yet another wrapper. `showShort` is the conventional name and it says what it does. I need to confirm it exists with both a String and an Int overload. I also need to check that it behaves like the old methods do now, mainly on duration and on null or empty messages, because `response.msg` may be nullable. If the old methods did something extra, such as dedupe or posting to the main thread, that has to carry over. The rest of each function stays as it is. That includes the fact that `hideLoading()` is skipped if `request` throws. Fixing that is outside this scope.

The same swap is needed in the fragments, dialogs and view models across the app: match, chat room list and blacklists, PK dialogs, wallet, fans/follow, visit list, family, sign-in, delete account and others. After that I should search for any leftover calls to the old names before deciding whether to remove them. A test should check that a failed response shows its `msg` as a short toast and a successful one shows nothing.